The location chips binding still uses the old view field names, chipGroupLocations and layoutLocations. The view IDs in the details-locations layout have been renamed, so these names no longer match the generated base class. The binding should use the current names again so it compiles and keeps working: the chip group shows the location chips with their checked listener, and the container stays hidden or shown as the model says.

LocationChipsBinding extends ViewDetailsLocationsBinding. It clears the tags on chipGroupLocations and layoutLocations in its constructor. In executeBindings it passes these same two fields to bindChipsWithCheckedListener, with the location chips, the selected chip and ChipType.RECTANGULAR_CLICKABLE, and to bindIsVisible. The base class fields now appear to be named chipsLocations and locationsContainer. This matches the wider rename in the other bindings, for example tvDoctorComment to doctorComment and btnPrimary to primaryButton. The old references will therefore no longer resolve.

I only rename the references, in the constructor and in the two adapter calls. The dirty-flag masks stay as they are: 0x1d for the chips and 0x16 for visibility. The arguments passed to the adapters also stay as they are. Nothing in the logic needs to change, and reworking the flags would add risk for no gain. I still need to check that the base class constructor's parameter order, with the LinearLayout at bindings[0] and the TextView at bindings[2], still matches the renamed fields. I also need to find and update any callers that read the old field names. A test should inflate the layout and check two things: setting the locations model fills chipsLocations with clickable chips, and the show-layout value toggles the visibility of locationsContainer.